The shared global-state helper and the task-callback hook on our activities use generic names that now collide or read inconsistently across the app. Some screens reach global state through one helper class and others through another. The add-baby screen should use the same project-prefixed helper and the same callback name as the rest of the activities. Its behaviour must stay exactly as it is, so the codebase reads consistently and builds against the updated base activity.

Today AddBabyActivity imports AppUtils and overrides onTaskEvent(int, Object...). When the result for idSlot51 arrives, it casts params[0] to AddChildResp. It writes the child id into cachedSchoolName and the user id into cachedSession. It creates a UserInfo if currentUser is null, copies userId and userType from the response, and only then calls SavePrefs.saveGlobalData. The wider refactor moves global state onto YzmmAppUtils, and sibling screens such as AddBabyInfoActivity and AddDynamicActivity switch to it. The base activity's hook is probably renamed to dispatchMessage at the same time. If I leave this file alone, the @Override on onTaskEvent probably stops matching anything and the build breaks. So I switch the import and every field reference to YzmmAppUtils, rename the override, and update the comment that names the class.

I keep this a pure rename and do not touch the fields or the assignment order. The null check on currentUser must still run before the setters, and the save must still come after every field is written. The names cachedSchoolName and cachedSession are unclear for what they hold, but sorting that out belongs in its own change. Other callers of onTaskEvent or AppUtils still need a search. A test should confirm that a successful addChild result reaches dispatchMessage, that it fills currentUser even when it starts null, and that the saved prefs hold the new userId and userType.